Calling removeCallbacks on SafeHandler should fully forget the cancelled post: the newest pending post of that runnable, matched by identity, must be dropped from SafeHandler's own tracking as well as cancelled on the handler. Otherwise stale entries can build up and keep cancelled runnables reachable.

Both removeCallbacks overloads ask runnableHead for the wrapper of r through findHandle and then pass that wrapper to handler.removeCallbacks, with or without the token. The comment on the method says it unlinks and cancels only the newest pending post of r, and does nothing if none is linked. A method called findHandle reads like a pure lookup, though. If it only returns the node, the wrapper stays linked in the list after it is cancelled, so each removal leaves a dead node behind. I still need to check the loop body under lock to see whether it unlinks the node or only returns it.

I'll rename the method to removeHandle and make sure it splices the matching node out while holding lock before returning it. The name then matches the side effect. Both overloads switch to the new name. Any other callers of findHandle also need a look. They may only want to inspect the list, and for them a separate side-effect-free lookup is probably better than reusing the method that now removes.

A test should pin down four things. Removing r when it is posted twice unlinks only the newest post and cancels only that one. Removing r when nothing is posted is a no-op. After removal the list no longer holds the wrapper. The token overload unlinks in the same way.